The app now shows a first-use guide over the main screen, a sequence of pictures that the user taps through. The test driver's route to the main screen does not know about this guide. It waits for the home tab and script list while the guide still covers everything. The driver should get past the guide the way a person would, so that tests starting from the main screen work on the real, uncovered screen.

Today `toMainScreen` launches the app, accepts the agreement, skips the splash guide and closes the VIP offer. It then takes the current activity as the main screen and waits on its `settled` condition: `txt_home` selected and `mRecyclerView` laid out. Nothing in that path looks at the main screen's own guide container, `R.id.guide`. When that guide is filled, its picture lies over the page and the tab bar. Any later click or screenshot would then hit the guide and not the screen under it. I want the driver to tap through it before it waits for the screen to settle.

I only act when the guide has children, so a second launch without the guide passes straight through. First I wait up to 5 for `ivImage` to be shown with a non-zero width. Then, for at most 10 steps, I note the current drawable, click the picture, and wait until the guide empties or the drawable changes. Comparing drawables by identity avoids assumptions about how many pictures there are. If the guide still has children after the loop, I fail with a clear assertion and do not carry on into a confusing timeout. The start-path test pins down the details the driver does not check: the guide covers the pager and the tab bar, it goes after the taps, and the page does not move.